Our hand-written Apollo response adapters for fragments do not compile cleanly against the current Apollo `Adapter` contract. The reader and writer calls they make can raise `IOException`, but the adapter methods do not declare it. One example is the adapter for `AirtimeBundlesBillTypesFragment`. The Java compiler rejects the unhandled checked exception, and that blocks the build. We need these adapters to let I/O failures propagate to Apollo's callers. Catching and swallowing them would hide corrupt or truncated responses.

Right now the AirtimeBundlesBillTypesFragment adapter has a static `readFragment` that pulls `id` and `airtimeBundlesBillTypes` from a `JsonReader`. Its static `writeFragment` emits them to a `JsonWriter`. The `fromJson` and `toJson` overrides of the `Adapter` interface just delegate to those two methods. None of the four methods declares `throws IOException`. The reader and writer operations they call, and the nested adapters such as `ListAdapter` and `ObjectAdapter`, probably declare `IOException` on the Java side. That leaves the methods with an unreported checked exception, which is a compile error.

I could wrap each call in try/catch and rethrow something unchecked. I'd rather not: it changes the exception type callers see, adds noise in every adapter, and breaks from how Apollo's own adapters behave. The cleaner fix is to add `throws IOException` to all four methods and import `java.io.IOException`. `fromJson` and `toJson` are overrides, so adding the clause only works if the `Adapter` interface method declares it too. I believe it does for Kotlin `@Throws`-annotated APIs, but I should confirm. The static helpers need the clause as well, because the overrides call them and other adapters may call them directly. Any hand-written caller of `readFragment` or `writeFragment` outside an adapter will now have to handle or declare the exception, so I need to look at who calls them.

The same mismatch exists in the sibling fragment adapters: Wallet, PayBillDialog, BaloonAutoInsurancePolicy, Tooltips, and probably others. They should all be changed in one go. Otherwise the build stays broken. The main check is that the module compiles. A useful test is a round trip: write a fragment and read it back to get an equal object. A second test should feed truncated JSON and confirm the failure comes out as an I/O exception, not as something wrapped.